The search-history clearing test checks its result by calling the keywords backend directly with the phone's device id and asserting that the returned list is empty. That confirms server state but says nothing about what the user actually sees, and it ties the UI test to a backend call. The test should instead confirm the outcome on screen: after clearing history and coming back into search, the page shows that there is no history.

Right now, after clicking search_iv_clear and waiting for the "已清空搜索历史记录" toast, the test builds a ListAnswer of SearchKeyWords, creates a MallApi, registers the listener with setmOnGetKeywordsListener, calls getKeyWords with phone.getDeviceId(), and asserts that the first element's list is empty. That is a server round trip inside a UI test. It checks the wrong layer and depends on how the keyword API shapes its response. What matters to a user is that a fresh visit to search shows no history. So I back out of the search activity via R.id.back, tap et_header_ss on page 0 of main again, and take the newly opened SearchGoodsActivity with next(main, ...). Then I wait until search_no_history becomes VISIBLE. That view should only appear when the reopened page has no history to show, so the check still catches a failed clear.

I use waitUntil rather than a direct assert because the reopened activity probably loads history asynchronously, and the view may only flip to visible after that load. Once the direct call is gone, the MallApi and SearchKeyWords imports are no longer used here, so they come out. The test now pins down the on-screen state after a clear, in a new activity instance. It no longer asserts server data.